Several generated-style binding classes, including the student result item binding, call and override members with unclear single-letter names (a helper `i` on `n_2`, plus `o`, `g`, `b`, `l`, `c`, `f`, `j`) instead of the standard `ViewDataBinding` API. This makes the bindings hard to read and probably breaks their connection to the data binding library's lifecycle. The bindings should use the library's real method names and signatures so that view mapping, invalidation, property notification and rebinding work as the framework expects.

Today `ItemListStudentResultBinding` builds its bindings through `androidx.databinding.n_2.i(...)`. Its constructor calls `o(root)` and `g()`. Its setters flip dirty bits and then call `b(id)` and `l()`. It overrides `c`, `f`, `g` and `j`. Going by what each body does, these match `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `j` override returns false for field changes, so it matches `onFieldChange`. Because the names are unclear, the overrides probably don't hook into the base class at all. That would leave `executeBindings` and pending-binding checks unreachable through the framework.

The fix is to rename each call and override to the real `ViewDataBinding` member and leave the bodies alone. The dirty-flag values (0x1, 0x2, and 0x4 in `invalidateAll`) and the property ids 18 and 48 stay as they are. One subtle point is the field-change override. The current `j(int, int, Object)` has the object last, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change, not just the name. Without that, `@Override` won't match. I'll keep the view count passed to `mapBindings` at 1 here, as it is now.

The same pattern shows up in the other binding classes (`LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding` and others), so they all need the same edit together. Any remaining callers of the old names will still need a look. A test should pin down that setting a result or listener marks the binding pending, and that `executeBindings` clears it. It should also check that `invalidateAll` sets `hasPendingBindings` to true and that the constructor leaves the root tagged.